Data files read with an explicit character encoding can begin with an empty line, but nothing checks how that case behaves. We want the leading blank line skipped, so the file still yields exactly its one real row and no spurious empty record. This should stay pinned by a test.

TextDataHandler.connect takes an engine, a data file, an encoding name and a properties file. The existing tests cover the usual layouts, but none pair a named encoding with a data file whose first line is empty. The encoding path probably reads the file differently from the default one, so a blank first line there could become an empty row or upset column splitting without anyone noticing. I am not changing the handler. I only want to pin down the behaviour I expect, so a later change to the reading code cannot quietly break it.

The test uses "UTF-8" with the data "\nx,y\n" and a small properties file defining table C. It has delimiter {,} and two String columns, A and B. I register the handler with engine.setDataSource and query C.A and C.B with the existing query helper. I assert the result is exactly the single row "x y". That checks that the empty line is skipped rather than returned as a blank record, and that the following line still splits on the comma. Using one data row keeps any stray extra row easy to see in the assertion.